The deferred runnable that refreshes the page window still reaches into the activity through its old field names, listItems and contentAdapter. Those fields are being renamed on the activity, and this runnable needs to follow along so it keeps compiling and keeps triggering the selected-position refresh once data and adapter exist.

GoalDeferredRunnable.run checks that the activity's list of items and its adapter are both non-null. Only then does it read selectedPosition and subCellFilter and call updatePageWindow with the selected position, the image task queue, the PoiCellAdapter and 3. The activity is moving those two fields to cellSets and adapter. Every read here, meaning the null guard, the local adapter variable and the stray size() call, has to switch to the new names, or the class stops building. I'm keeping the logic as it is, with the same guard, the same call order and the same argument 3. The size() call's result is unused. Whether it matters for its side effects is unclear, so I'll leave it in place.

The comment still says "listItems", so I might update it. Other places that touch the old field names probably need the same rename, and I should search the project for them. A test should confirm that updatePageWindow is called only when both cellSets and adapter are set, and that it gets selectedPosition and 3.